Saving the report image crashes the app when external storage isn't mounted. The save step throws a NullPointerException that the surrounding IOException handler doesn't catch. Without storage, saving should simply do nothing instead of crashing, so users without mounted storage can keep using the report screen.

Right now the save block sets imagepath only inside the branch that checks Environment.getExternalStorageState() against MEDIA_MOUNTED. The FileOutputStream construction, the write, fos.close() and the "Report Saved to Gallery" toast all sit after that branch closes. When storage is unmounted, imagepath stays null and new FileOutputStream(null) throws NullPointerException. The catch only handles IOException, so the exception escapes and the app crashes. The existing comment already describes this.

The smallest fix is to end the mounted branch after the toast, so opening, writing and closing the stream only happen when a path exists. Catching NullPointerException as well would hide the cause and still try to write to a null file. With storage unmounted, the user now sees no toast and nothing is saved. Giving explicit feedback might be worth a look later. The comment should now say that nothing is written when storage is absent. A test should confirm that saving with unmounted storage doesn't throw, and that mounted storage still writes the single overwritten Report.png and shows the toast.